The view bindings, including HorizontalMenuBinding, still take their layout and view IDs from com.garmeto.mbank.AppResources, through AppResources.LayoutIds and AppResources.NavigationIds. The rest of the app expects these IDs to come from the module's generated R class, R.layout and R.id. Every binding and every activity that inflates a layout or looks up a nav host should read its IDs from R. Then there is one source of resource IDs, and a binding cannot end up pointing at a stale or different constant from the one the layout XML defines.

HorizontalMenuBinding does two things with resource IDs. Its parent-attaching inflate calls inflater.inflate(AppResources.LayoutIds.horizontalMenu, parent) and then binds the parent. Its bind method walks a labelled missingId block. For each child it assigns id from AppResources.NavigationIds (horizontalMenuActionMenu, horizontalMenuFirstText, and so on through horizontalMenuLabel), casts the result of e6.c_2.a(rootView, id) to the expected view type, and breaks out if that result is null. The id local exists so the failure path can name the missing view. So every lookup depends entirely on the AppResources constants matching the IDs the layout actually carries.

The need is to stop depending on that holder class and use R directly. R.layout and R.id are what aapt generates from the XML. Reading from them means the constant a binding looks up is, by construction, the one the layout declares. A mirror class like AppResources can drift. Its nested names are also misleading here: navigation ids for what are ordinary view ids.

The simplest way to do this is a mechanical substitution. I change the import from com.garmeto.mbank.AppResources to com.garmeto.mbank.R. LayoutIds.x becomes R.layout.x and NavigationIds.x becomes R.id.x, keeping every field name as it is. I considered collapsing the repeated null-check blocks or moving to ViewBindings.findChildViewById, which some sibling bindings already use. That would mix a behavioural refactor into what should be a pure source-of-IDs swap. The comment in the block also warns that the field, constructor parameter and argument must change together, so I leave the order and casts untouched. The inflate comment about attaching twice adding a second set of views describes existing behaviour, and I keep it as is.

The main edge case is naming. The R identifiers I substitute must exist in the generated class with exactly these spellings. In this file that means horizontalMenu as a layout and the horizontalMenu* ids. Elsewhere it means names like titleRow, textInput, view_flow and card_pair_pair. If any AppResources constant was an alias whose name differs from the XML id, the build fails at compile time, which is at least loud rather than silent. I also have to check that R resolves to the app module's package and not a library's R, and that AppResources itself is probably either removed or left unused afterward.

The same swap has to happen everywhere AppResources is referenced. That includes FlowBinding, ImageContainerBinding, RecyclerListBinding12, TitleRowBinding, CardPairBinding3 and TextInputBinding5, where the references are fully qualified inline rather than imported. It also includes ProductAndApplicationsActivity, for layoutResId and the nav_host_fragment lookup passed to findNavController. Other files probably reference AppResources too, so I should search the project for any remaining uses before deleting the class.

For tests, I want an inflate-then-bind round trip per binding against the real layouts. Each should assert that every field is non-null and that the root is the expected one: the parent for the two-argument inflate, and the detached root added by hand in the three-argument variants. A second test should bind a view missing one child and check the NullPointerException names that child's resource. That confirms the id passed on the failure path is the R id the layout really uses. For the activity, an instrumentation check that navigateToDestination finds the NavController on the nav host view would cover the R.id.nav_host_fragment switch.